The playlist manager no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed or replaced. The manager needs to use the current names so the project builds again. Cache-age checks and playlist expansion from resource arrays should work exactly as they did before.

The manager computes cache age as timeBeforeLoad minus loader.cacheTime. The loader now exposes its time as timestamp, so I read that field instead. The arithmetic stays as it is, and so does the rule that a negative age counts as stale unless no limit is set. In the expansion path, the PlaylistExpander is constructed from playlist.id and playlist.title. The constructor's second argument is now the folder, so I pass playlist.folder. Passing the title there is probably wrong under the current API. The title probably gets copied the way the other managers set expander.title, but that needs a look. The artwork field becomes imageUrl on both sides. expand(...).getResult() becomes expand(...).build(). description, author and category are copied unchanged.

I am not adding compatibility shims on Playlist. Every manager variant is moving to the same names, so keeping the old aliases would only let them drift apart again. A test should pin down three things. Expansion from resource arrays should carry over description, imageUrl, author and category. The folder should be what the expander gets. A cache whose timestamp lies after the load start should be reported stale whenever a maximum age is set.